Activities built on the shared base activity crash as soon as they open on Android 4.0 and newer. The Home-key blocking that works on older devices must be kept there. On current systems the screens just need to open normally.

Right now `onAttachedToWindow` in `BaseActivity` always calls `getWindow().setType(TYPE_KEYGUARD)`. The point is to trick older Android into delivering the Home key to the activity. From Ice Cream Sandwich on, the window type can no longer be changed once the window has been added, and `onAttachedToWindow` runs after that. So every subclass, such as `AppInfoActivity`, dies on open. I could drop the hack entirely, but on pre-4.0 devices that would quietly give back Home-key escape. Guarding it with `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH` keeps the old behaviour where it still works and does nothing elsewhere. A short comment should explain the cutoff.

On newer systems the Home key simply won't be intercepted any more. Any `onKeyDown` handling for `KEYCODE_HOME` probably needs a look, since it will stop firing there. A test on a current SDK should open an activity and assert that its window type stays `TYPE_BASE_APPLICATION`, which pins down that we no longer touch the type.